The individual educator page still runs on the old coaching view model, remote sources and network classes, while the video pages' educator sheet uses a newer shared view model for an educator's profile under a goal. The two can show different educator and goal data. The educator page should use that shared model and the classes it relies on. PDF-opened events and PDF downloads should take the educator's name and the goal's title from that same state, so both screens agree and the old duplicate path can be retired.

Today the fragment reads `coachingViewModel.uiState.value.summary` for `educatorName` and `goalName`. It uses these when it sends the PDF-opened event and when it requests a download. The download falls back to `goalId`, then to an empty string, for the goal name, and to an empty string for the educator name. The new `CourseLandingViewModel` exposes an `IndividualEducatorUiModel` instead. In it the educator's name sits under `educatorData` and the goal title under `goalDetails.goalTitle`. The fragment has to read those fields.

I plan to import `CourseLandingViewModel as CoachingViewModel` and `LandingInteractor as CoachingRemoteSource`, and to point `CoachingConfig`, `HttpClient`, `PricingRemote` and `GoalRemoteSource` at their new packages. The aliases keep the fragment's local names, so the rest of its body needs no renaming, and only the field reads change. `LandingInteractor` has a secondary constructor that accepts the config, lesson and goal-HTTP sources the page builder already passes. That is probably why `CoachingConfigSource`, `LessonUpdateSource` and `GoalHttpSource` stay imported. I still need to check that the fragment's factory call matches the new constructors.

The edge cases stay as they are. `goalTitle` is non-null, so the `goalId` fallback applies only when `goalDetails` is null, for example before loading or after the load throws. A missing educator still gives "null" in the event text and "" in the download. The view model test should pin down failure: when the services cannot supply the educator, `planState` ends in `Error` and `educatorData` stays null. This is the state the fragment's fallbacks must handle.